When loading a service's settings for the message-queue edit/view screen fails, the code keeps going after the error has been shown and reads the local config and fills the form anyway. Wanted: on a failed load, stop and leave the screen unfilled, so Back simply closes it.

On the worker thread, the code calls onCallAPIProcess with a Get on "ServiceInfos/?ServiceSeqId=" plus the id, and adds "&GetMode=GetSettingDetail" when not in view mode. It converts the result to a string and then goes straight on to read the local entry via read(serverName + orgFileName, monitorType) and the steps after it. From what the code implies, a failed call probably still returns a JSON object with an "Error" key, after the progress is already hidden and the error already shown. The rest of the flow then works on that error payload.

The fix is to parse strMessage and return right away when it has "Error", before the local read. Returning early leaves loadFinish false, which probably makes Back close the screen rather than treat it as loaded. I should check that onCallAPIProcess always hands back valid JSON, since new JSONObject throws otherwise. A test should feed an error response and confirm that no form fields get set and that Back exits.